The type that holds an edge's rendering state is called EdgeLabelList, yet it carries bends, ports, curvature, selection and a copy operation, not only labels. The misleading name confuses readers and callers. It should carry a name that matches what it represents across the codebase.

Today GraphContext stores per-edge objects in edgeRealizers and returns them typed as EdgeLabelList from getRealizer, getArcView, lookup and edgeViewOf. Its default is an EdgeHandle. Callers then use bendCount, getBend, clearBends, addBend, setCurved, sourceNodePort, createCopy and setState on them, as well as labelCount and getLabel. In this layouter, the integrated edge labeling path only reads the labels, but the name still suggests a mere list of labels, which misrepresents the type everywhere it appears. The node side already speaks of realizers (defaultNodeRealizer, setRealizer), and the field is called defaultEdgeRealizer. So I am renaming the type to EdgeRealizer rather than introducing a new abstraction or changing behaviour.

This is a pure rename. The type is referenced in the GraphContext signatures and in the GML edge writer, the iterators, ActionDelegate and several tests, so every import and declaration has to move together. Otherwise the build breaks. Any remaining references in files I have not touched still need a search. Existing tests such as CommandTest's swap and PathCalculatorTest should keep passing unchanged apart from their declarations. That is the check that behaviour stays the same.